The interaction analytics events, such as the login PIN-confirmation event, pass named arguments (screenName, designPattern, action and so on) that the FirebaseInteractionEvent constructor does not declare. The code does not compile. Every event must build again, with readable parameter names and an unchanged payload.

FirebaseInteractionEvent declares constructor parameters with short names (sn, cp, ac, st, ds, vl, bf, en). It places each one under the matching key in params and always sends the event as "interaction". LoginConfirmPincodeFirebaseInteractionEvent and its siblings call it with names like screenName, designPattern, source, event, content, category and platform. Kotlin rejects named arguments that don't match, so these classes fail to build. I could make the subclasses use the terse sn/cp names, but those are cryptic at the call site. Instead I give the base class descriptive parameters (eventName, eventCategory, eventAction, eventLabel, eventProperties, eventQuantity, eventContextBusiness, eventContextAppName). I map them onto the same short keys in the same order, and move every subclass to those names.

The order matters most. Each value has to land under the same key it was meant for: screen under "sn", "card" under "cp", "entrar-com-telefone" under "st", "confirmar-sucesso" under "ds", an empty "vl", "b2c" under "bf", "vivo-meditacao" under "en". Any other subclass I haven't touched still needs a look and the same rename. A test should build this event and assert the name "interaction" and that exact eight-key params map.